The populate method in ReflectHelp takes two objects called obj1 and obj2, and its locals are named f1, f2, fields1, fields2, ca and x. Nothing in those names says which object receives values and which one supplies them. The only clue is the Javadoc, so callers keep having to reread it to get the argument order right. I want the method to show the direction itself, through its parameter and variable names, and the Javadoc should match. The copying behaviour must not change, including the argument order, which fields count, skipping static targets, and the exceptions thrown.

Today populate collects each object's directly declared fields into a map keyed by field name and calls setAccessible on each one. It then goes through the second object's fields and, when the first object declares a non-static field with the same name, reads the value from obj2 and sets it on obj1. So obj1 is the destination and obj2 is the source. The names never say so: f1/f2 and fields1/fields2 mirror that meaningless numbering, and ca and x are opaque.

I'll rename by role and keep the existing Portuguese vocabulary of the code, such as valores. The parameters become destino and origem. The arrays become camposDestino and camposOrigem, the maps mapaDestino and mapaOrigem, and the loop variable campo. I'll update the Javadoc to say it copies from origem into destino. I'm not changing the signature order or types. Reordering to (source, target) would read more naturally to some people, but it would silently flip the meaning of every existing call with no compiler error. Renaming only is the safe fix. I'm also leaving newField as it is, since it already reads fine next to the new names. Because Java parameter names aren't part of the binary contract, callers need no edits.

The behaviour has to stay exactly the same. Inherited fields stay ignored. Static fields on the destination are still skipped, and the check is still made only on the destination field's modifiers. A type mismatch still throws IllegalArgumentException from Field.set. The null checks on the arrays and the values collection stay as harmless guards. A test should pin down the direction: build two distinct classes that share some field names, call populate(destino, origem), and assert that destino takes origem's values while origem is unchanged. It should also check that a static field with a matching name is left alone, and that mismatched types still throw IllegalArgumentException.